Several local names in the transfer download code no longer say what they hold. A parameter called `transferFilesIds` holds `TransferFile` objects, not ids. A lookup result called `filesIds` is actually the matching queue entry, a pair whose second element holds the ids. These names mislead anyone reading the download validation and cancellation paths. Rename them so each name matches its contents. Behaviour must not change.

In `validateDownloadStartConditions` the parameter `transferFilesIds` is a `MutableList<TransferFile>` and is handed to `checkSpaceAvailability`, which works from the files themselves. The "Ids" suffix suggests plain identifiers, so I'm renaming it to `transferFiles`. In the removal path, the value named `filesIds` comes from `filesToDownload.firstOrNull { it.first == transferId }`, so it is the whole tuple for that transfer. Its `.second` is the collection checked against `entry.key.id!!`, and the tuple itself is what gets passed to `filesToDownload.remove`. Calling it `filesEntry` makes `filesEntry.second.contains(...)` and `remove(filesEntry)` read correctly.

This is the same kind of cleanup I'm doing in `NotifierService` (`pendingId`, `lastShownMillis`) and in `TransferService` (`progressLiveData`), where names had drifted from their contents. I'm keeping it a pure rename. I won't restructure the tuple into a data class, even though the `.first`/`.second` access invites it, because that would touch more call sites. Callers of `validateDownloadStartConditions` probably pass the argument by position, but I still need to check for any named-argument calls. No new tests are needed. The existing download-start and cancellation tests should pass unchanged, and that confirms behaviour is unchanged.